Several local variables in the advert and channel wiring are named like member fields: they carry an "m" prefix, and one is capitalised. The main channel name is also misspelled as "mian" in a variable and in a comment. Readers cannot tell at a glance which values are locals and which are fields, and the misspelling makes the code harder to search. Please clean up these names wherever they appear in this code so they follow the usual local-variable convention and are spelled correctly. Runtime behaviour must stay exactly as it is.

The class that fans calls out to the advert plugins keeps its real state in fields: mActivity, mDhsdkCallback, mAdverts and mMainDHPlatform. Inside its loops, though, it declares a local called mIDHPlatformUnion. setGameUserInfo, the login and pay callback forwarding, onDestroy, onResume and onPause all do this. Each loop calls ChannelUnionLoader.load on an entry of mAdverts, skips null results, and then calls into the plugin. In init, the main channel name is held in a local called mianChannelName. The comment that says it is "" when the config is missing repeats the misspelling.

The problem is readability, not behaviour. Because the locals use the field prefix, a reader of the pay callback can easily take mIDHPlatformUnion for a long-lived field, when in fact the plugin is looked up again on every pass. The misspelling means a search for "main" misses the variable. The same habits appear in the helper class and its callers. getMainChannel has its own mianChannelName, and getConfigJson builds its text in a StringBuilder named Result, capitalised like a type. The Application subclass uses a local mAdverts, and SplashActivity defines its init callback as a local mDhsdkCallback.

For the loop variable I am choosing the name plugin rather than copying union, which SplashActivity already uses. The class comments already call these entries plugins, and the list comes from AdvertTools.getPlugins, so the name matches how the code describes itself. mainChannelName fixes the spelling in both places it occurs. In DHPlatform2advert I also fix the comment in init so it names the corrected variable. result, adverts and dhsdkCallback are the plain local forms of the others.

I am deliberately limiting the work to renaming. The repeated lookups invite pulling the loop into a shared helper or caching the loaded plugins. That would change when and how often ChannelUnionLoader.load runs, and the comments describe per-call lookup as the current behaviour, so it is out of scope. I also leave the control flow as it is: the null checks, the unchecked getDHSDKCallback call, the JSON building in the pay path, and the catch blocks all stay unchanged. Mixing a behaviour change into a rename would make both harder to review.

The main risk in a rename like this is a collision or a missed reference. In SplashActivity, dhsdkCallback has to be updated in the union.init call inside the loop, and I still need to check that no field or other local in that class already uses that name. The plugin loops also have to be checked one by one, including the pay path, where the local is called only deep inside the try block. The same goes for result in getConfigJson, where it is used in the append and the return. Inside DHPlatform2advert, mDhsdkCallback is a real field and keeps its name. Only the SplashActivity local changes.

No test should need to change, since the compiler checks every renamed reference. What matters is that the existing behaviour stays pinned. getMainChannel should still return "" when targetChannelName is absent or the config fails to parse. Lifecycle calls should still reach every plugin that loads, and should skip names that load as null. The Application init should still call initApplication only for advBaidu.